Tapping the positive button on the "rate the app" prompt crashes the app on devices with no app store to handle the market link. The prompt should simply close instead, so users on such devices can keep using the app.

Today the rate prompt's positive button sends an ACTION_VIEW intent for "market://details?id=com.melvivik.ppe". The existing test already checks that intent. Nothing probably guards the start of that activity. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. The intent-building code still needs a look. I expect to catch that exception where the store is opened and let the dialog dismiss as usual. Checking resolveActivity first is an alternative, but it depends on package visibility rules, and catching the exception covers every case.

The test should make Robolectric behave like a device without a store. Calling checkActivities(true) on the application shadow makes unresolved starts throw. With that in place, the test launches the screen with the same launch(6, 8) setup the other tests in this class use, clicks BUTTON_POSITIVE, and idles the main looper. It should pin down two things: no exception escapes, and the latest alert dialog is no longer showing.